The embedded HTTP server class (NanoHTTPD and its nested Response and HttpRequest types) is indented with four spaces. Other source files use other styles, such as two-space indentation with braces on their own lines. That mix makes diffs noisy and editors fight each other. I want this file, along with the other sources being tidied together with it, to use the project's common layout: tab indentation and opening braces on the same line. Behaviour must not change at all. The HTTP responses, the header handling, socket binding and connection tracking must all stay exactly as they are.

Right now the server class is consistent with itself, but it uses four spaces per level. HttpSession uses the same style. AutoLoginController uses two spaces and puts every opening brace on its own line. Each file makes sense alone, but together they give anyone touching more than one file a mixed editing experience. Any future real change gets buried under whitespace churn whenever someone's editor reformats on save. The cause is simply that no single convention was applied. The target is tabs, one per level, with braces on the line that opens the block. So in this file I only swap each leading group of four spaces for a tab, and nested levels follow the same rule.

I am deliberately keeping this change free of behaviour. The class has some unclear member names: the field c_3, the executor f, the temp-file factory g, and overloaded methods named a and b. Renaming them is tempting, but SocketListener and HttpSession probably reach these members directly. HttpSession calls httpd.a(this), for example. A rename would spread across files and turn a reviewable whitespace pass into a semantic one. I leave every identifier, signature and modifier exactly as it is, and every Javadoc text too.

A few spots need care. The condition in Response.send that skips content-type, content-length, connection and transfer-encoding headers wraps onto a continuation line. Today that line sits eight spaces deeper than the if. With tabs it should sit two tabs deeper, so it still reads as a continuation and not as a new block. Javadoc blocks keep their leading space before each asterisk, placed after the tab, so the stars still line up. Blank lines between members must stay truly empty, with no stray tab. String literals, such as "\r\n", "HTTP/1.1 ", the "Connection: close" terminator and the thread names, contain no leading whitespace that the conversion could touch. Still, I check that only leading indentation changes and nothing inside a line.

The enum Status, with its codes and descriptions, is re-indented but keeps its order and values. The anonymous TaskExecutor that starts daemon threads keeps its body unchanged. So do the constructor that binds the ServerSocket with address reuse and wraps IOException in UncheckedIOException, and the synchronized pair that adds and removes entries in openConnections.

The same convention goes into the files that change alongside this one. HttpSession and PageTag only need four spaces turned into tabs. AutoLoginController needs more: two-space indentation becomes tabs, and braces on their own lines move up onto the class, method, if and anonymous Runnable declarations. Braceless ifs there stay braceless, so no control flow shifts. Other sources in the tree probably need the same treatment. I would grep for lines that start with spaces to find the rest, rather than assume which ones they are.

For verification, the key property is that a comparison ignoring whitespace finds nothing, and that the project compiles cleanly. A useful guard would be a check that no source line starts with a space outside Javadoc continuation. Any existing test of the server should pass untouched. That includes one that asserts the exact status line, the Content-Type and Content-Length headers, the suppression of caller-supplied connection or transfer-encoding headers, and the closing "Connection: close". If such a test does not exist yet, it is worth adding one now, so later real edits to send have a baseline.